The callback classes for API calls have been merged into a single shared base class. Success is now reported through one response method, and errors arrive with the failed request instead of a separate error object. The Olympic scan result screen still extends the old per-API callback classes and overrides the old success and error methods, so it no longer builds against the API layer. The screen needs to use the shared callback while keeping its behaviour the same. That covers the target check, the campaign lookup and the survey result upload.

This fragment makes three server calls. `ScanApi().checkTarget` uses an anonymous `BaseApiCallback(activity, this)`. Its `onSuccess(code, response: ApiResponse?)` turns the string "result" field into an int and matches it against `SUCCESS`, `OUTSIDE_PERIOD` and the other codes. Its `onError(code, error: ApiError?)` shows the scan-error dialog for 408 and 500 and leaves every other code to the base class's generic handling. `showActivityWithCampaignKey` uses a `CampaignApiCallback` whose `onSuccess(statusCode, response: ApiResponse)` builds a `WebViewActivity` intent and checks the map for "campaignKey". `ScanApi().sendResult` uses another `BaseApiCallback` that only logs success or failure.

The API layer no longer has these classes. Other screens are moving to one `ApiCallback`. WalkTopActivity, NewsActivity and ArActivity take `(this, this)`, override `onResponse`, and receive an `HttpAsyncTask` as the error argument. `BaseApiCallback`, `CampaignApiCallback` and `ApiError` are gone from their imports. This fragment still refers to all three, so it has to follow.

I could keep local subclasses that rename `onResponse` back to `onSuccess`. That would add an extra layer that no other screen keeps, and each migrated screen uses the shared class directly. So I will extend `ApiCallback(activity, this)` in all three places, rename `onSuccess` to `onResponse`, and change the `onError` parameter type from `ApiError?` to `HttpAsyncTask?`. The bodies stay as they are. The else branch in the `checkTarget` error handler should still reach the base class's generic handling. I will also update the KDoc above the result constants, because it names `BaseApiCallback`'s generic handling.

Nullability needs care. The target check and the survey callbacks take a nullable `ApiResponse?`, and the target check guards with `response != null`. The campaign callback takes a non-null `ApiResponse` and reads `response.map` directly. If `ApiCallback` is Java, both override forms probably compile because of platform types. I still need to confirm whether the campaign path can be called with a null body; if it can, the direct map access would throw. The dedicated `CampaignApiCallback` may also have done something campaign-specific before calling `onSuccess`. I need to check whether any of that work is lost when the fragment extends the generic class.

The constructor is another thing to check. Some migrated screens, such as TutorialActivity and UtilizationHistoryActivity, call `ApiCallback(this)` with one argument, while others pass two. I need to confirm that the two-argument form takes a `Fragment`'s `activity` and a `ResumeAware` fragment as the second argument, as the old `BaseApiCallback(activity, this)` did. Only the imports change besides that: `ApiError`, `BaseApiCallback` and `CampaignApiCallback` come out, and `ApiCallback` and `HttpAsyncTask` go in.

A test should confirm that behaviour is unchanged. For `checkTarget`, each result code should still reach its branch, and an unknown or missing result should fall to generic handling. HTTP 408 and 500 should show the scan-error dialog, and other error codes should get the base handling. The campaign lookup should still build the `WebViewActivity` intent and handle "campaignKey" when the map contains it. The survey upload should still only log on success and on failure, with no retry and nothing shown to the user.